ForgotActivity still imports AdBannerLoader and HttpPostTask from utils and SnackbarHelper from ui. It also calls RequestParams.createParams. The shared helpers now live elsewhere and use different names, so this screen no longer matches them. It needs to build again, with the forgot-password request unchanged.

Right now ForgotActivity pulls AdBannerLoader and HttpPostTask from the utils package and SnackbarHelper from ui. When the mobile number is 10 characters and matches mobilePattern, it builds its parameters with RequestParams.createParams(apiConfig), adds mobile_no, and posts to the forgotPassword endpoint with a ForgotPasswordCallback. The sibling activities are being moved to util.AdBannerLoader, util.HttpPostTask, helper.SnackbarHelper and RequestParams.create. So this file has to follow the same layout, or it stays out of step with the rest of the activity package.

The fix is only import paths plus the one factory call. The validation, the endpoint, the mobile_no key and the callback all stay as they are. Here I don't use showSnackbar, setWindowFlags or the session lookups that the other activities rename. ForgotPasswordCallback probably needs a check against any ApiCallback method rename, such as onResponse becoming onSuccess. To test, I'd build this file and confirm that a valid number still posts mobile_no to forgotPassword.